The archive reader keeps the archive's creation time in a field documented as the data size in bytes. getTimestamp returns that field, so the code misleads anyone reading or changing it. Name and document the field as the creation timestamp in epoch milliseconds. Behaviour must not change.

ArchiveReader reads a 13-byte archive header. The long at offset 0 goes into a field called dataSize, whose comment says it is the size of the archive's data in bytes. The boolean at offset 8 decides whether a CRC32 is set up. The constructor resets dataSize to 0, and getTimestamp simply returns dataSize. The value is plainly treated as a creation time, so the name and comment are wrong. Someone could later use it as a byte count, or add a real data-size field and collide with this one.

I'll rename the field to timestamp and document it as milliseconds since the epoch. I'll update its reset in the constructor, its read from the header, and the getter. The header layout, the CRC handling and the public API stay as they are, so callers are unaffected. I still need to check that nothing else in the file reads dataSize. A test should pin down that getTimestamp returns the long read at header offset 0.